The refresh listener for the coupon list calls helpers with opaque names, d6.c.a for the tab-code comparisons and co.a_2.a.a for debug logging. A reader cannot tell what these do without tracing them. I want the listener, and the other callers across the app, to use the recognisable Kotlin equality helper and the standard Timber debug logger, so the code reads plainly. Behaviour should not change.

On a swipe refresh, the listener sets pendingStart on the fragment. It then reads couponTab.code with a null guard. When the code is non-empty, it compares the code to "premium" to set scrollToTopImmediate. It computes isFilter from "notice" or "discount", writes a debug message, and goes on to the view model. The comparisons go through d6.c.a and the log through co.a_2.a.a. Judging by how other call sites use the same names, d6.c.a is probably a null-tolerant equality check and co.a_2.a the logger facade. I am swapping in kotlin.jvm.internal.Intrinsics.areEqual and timber.log.Timber.Forest.d directly.

I keep the null-safe ternaries exactly as they are. areEqual takes a null argument, so a missing couponTab still compares false, just as before. Calling equals on the string would add a null path. I leave the log text "LoadCouponAction: setupViews" unchanged. The same mapping has to be applied to every other caller: d6.c.h becomes checkNotNullParameter, rk.j_2 becomes KProperty, n() becomes tag(), and a() becomes d(). I check that no call to the old names is left anywhere. A test should pin that scrollToTopImmediate is set only for "premium". It should also check that isFilter is true only for "notice" and "discount", and that a null or empty code skips the whole block.